The member actions sheet in group chat binds its layout through ItemCardBinding, a binding for a different layout, even though the fragment inflates LayoutIds.MEMBER_ACTIONS_SHEET. The sheet should bind to the binding generated for its own layout, so that the close button, user icon and footer text are found in the right view. Hosts also want to open the sheet by a create-style factory call.

Today MemberActionsSheet is constructed with LayoutIds.MEMBER_ACTIONS_SHEET, but onViewCreated calls ItemCardBinding.bind(view) and stores it in an ItemCardBinding field. It then reaches through that binding for closeButton, userIcon and footerText. Binding a view to a class generated for another layout is wrong even if some ids match. It breaks as soon as the two layouts drift apart, and bind may fail at runtime if a required view is missing. The fix is to use the binding generated for the sheet's own layout, MemberActionsSheetBinding, for both the field type and the bind call. I still need to check that the member actions sheet layout declares closeButton, userIcon and footerText, plus whatever ids the rest of onViewCreated uses, with compatible view types.

Callers probably expect a factory named create, so I'm adding create(user, isOwner, isMuted, postableMessage) to the companion. It only delegates to newInstance, which stays as it is, so existing callers keep working and the arguments aren't handled in two places. The argument-first helpers for loadImageOrEmptyAlt and createThemedDialog in the shared format files support the call forms used here. Each has a JvmName so its JVM signature doesn't clash with the extension. A test should inflate the sheet with a sample RelatedUser. It should check that footerText shows the user's nickname and that the close button is wired, and that create and newInstance give sheets with the same arguments.